The Firebase messaging service now takes a token controller and a warning event provider instead of an event tracker and a messaging client, but the app component still injects the old members. The component should fill the service's current dependencies so incoming messages are handled.

Today `injectFields` hands the service two things through `CyriniaFirebaseMessageService_MembersInjector`. The first is whatever `getWarningEventProvider(component).get()` returns, cast to `WarningEventTracker`. The second is `provideMessagingClient(component)`. The service's injection points have moved to a controller and an event provider, with a members injector named `CyriniaFirebaseMessageServiceMembersInjector`. So the component has to call `injectController` and `injectEventProvider` on that injector. There is still no parent subcomponent, so both values keep coming straight from the app component: the messaging client serves as the controller, and the provider's output is cast to `WarningEventProvider`.

I keep the same sources rather than adding new bindings, because the objects themselves have not changed, only what the service calls them. I still need to confirm that `getWarningEventProvider(...).get()` really yields a `WarningEventProvider`; otherwise the cast fails at runtime. I'm also dropping `@CanIgnoreReturnValue`. The caller `inject` discards the result, so I should check that no static check complains about that. A test should inject a service and assert that both fields are set to the app-level instances.